The hall panel still calls helpers and screen entry points by names that no longer describe what they do. There is a child-index lookup whose name ends in a meaningless letter, a "blank value" getter that really supplies the game id sent in URLs and contact data, a plugin flag, and a mix of "show" and "open" calls for the screens reached from the hall menu. The project is moving these to descriptive, consistent names. This panel needs to follow along so it keeps building, and every menu action should behave exactly as it does today.

In its show method, the panel inflates the room panel only when a child-index lookup on AppUtil returns -1, so repeated calls do not add it twice. The menu handler sends each case to a singleton. Case 1 goes to UserListManager, case 2 and case 9 go to ClientConnection after setting GameData.mode, case 3 goes to UiController, case 7 goes to ChallengeScene, and case 10 goes to MainState. Each one is entered through a show() call. The game id placed in the contact JSON and in the report URL comes from AppUtil.getBlankValueA(). The events row becomes visible only when GameData.pluginInstalled is true.

The helper and module names are being cleaned up across the codebase. The child-index lookup becomes indexOfChildInRelativeLayout. getBlankValueA becomes getDefaultText, which the other listeners and HallController also use for their gid and GameID values. The plugin flag becomes isPluginInstalled. The screen modules are now entered through a single register() call, in place of the mixed show() and open(). HallController's MainState call, for example, moves from open() to register(). Since the old names are gone, this panel has to use the new ones or it will not compile. For case 1 the target also changes from UserListManager to RankDataManager. That is probably the same module under a clearer name, but before I switch it I still need to check that it opens the same list.

I am renaming the call sites rather than keeping the old names around as aliases. Aliases would leave two names for one thing, and that confusion is exactly what the cleanup is meant to remove. Everything else stays as it is. The checkNetworkOrToast guards still wrap cases 1, 2 and 7. GameData.mode is still set to 3 or 1 before ClientConnection.register(). In case 10, the URL passed to the dialog still carries the real token from GameData.getCity(), and the logged copy still writes "&token=***". Both strings now build their gid from getDefaultText(), so they stay consistent with each other.

The edge cases mostly come down to meaning. getDefaultText must still return the value that getBlankValueA returned, because it is sent as game_id and gid. register() on each module must do what show() did here: bring the screen up when the user taps. If register() did any extra setup on a repeated tap, that would be a behaviour change worth looking into. I also still need to check the other callers in files I have not touched yet, so that none of them keeps an old name.

A test should confirm that the room panel is inflated only once across repeated show() calls. It should check that the events row turns visible only when the plugin flag is set. It should confirm that each menu case reaches the same screen as before, and that network-dependent cases do nothing when the check fails. Finally, it should pin the exact case 10 URL and its masked log line, including the gid value.